The tree-style file chooser shows the wrong label for the folder it is currently in. The name lookup for that folder always ends up as the chooser's generic "current directory" label. The full path it works out is thrown away. Users cannot tell which folder is current, and a custom display name from the file system is lost too. The wanted result: when the current folder's display name is just its plain file name, show its full path; otherwise keep the display name. The file view also needs to compile against the reworked tree UI class, which changed its chooser and file-system helper types and renamed its static helpers.

In getName, CachingFileView first asks the chooser's own FileView for a name. If that gives nothing, it asks the file system handler for a display name, and failing that the default ThemedFileView. Then comes a special branch for a file that is not the handler's root directory but is the chooser's current directory. In that branch the code compares the display name with file.getName() and calls file.getPath(), but never assigns the result. It then overwrites s with getCurrentDirectoryLabel() every time. So the path check does nothing, and any display name the handler supplied is replaced as well.

The fix is small. I assign the path to s when the display name equals the bare file name, and I drop the unconditional overwrite with the current-directory label. A directory whose display name differs from its file name keeps that display name. A directory whose name adds nothing beyond the file name shows its full path, which is what tells the user where they are. The root directory and every other file are untouched. So is the early return of an empty string for a null file at the top.

The second need is structural. FileChooserTreeUI now extends FileTransferUI. It holds a FileChooserPanel2 and a FileSystemViewWrapper, and the other callers (FileTreeListener, FileTreeCellEditor2, ThemedFileView) already use the access-prefixed static helpers. CachingFileView still calls getChooserOf, getFileSystemHandlerOf, getChooserDirectoryOf, getUserFileViewOf and setUserFileViewOf, so I switch those to accessChooser, accessFileSystemHandler, accessChooserDirectory, accessCustomFileView and accessSetCustomFileView. getIcon and getDefaultFileView need only these renames. The icon cache keeps its behaviour: a hit returns the cached icon, and a miss asks the handler and stores the result. I should check that accessChooserDirectory returns the same directory the old accessor did, since FileTreeListener now reads the selection through getSelectedFile and setSelectedFile rather than getDirectory. That probably affects what counts as "current" here.

A test should set the chooser to a non-root directory whose handler display name equals its file name and expect getName to return the full path. With a different display name, it should expect that display name back. The root directory and an unrelated file should get the plain display name, never the current-directory label. A null file should still give an empty string. A chooser-supplied FileView name should still win over everything else.